In AlertListActivity, the local that holds the popup menu's horizontal offset has the opaque name `xx`, and the comment refers to it by that name. Readers have to work out what it means. It should have a name that says it is the x offset passed to the dropdown, with no change in behaviour.

The menu-positioning code gets the display width from ToolDensity.getDisplayWidth and subtracts popMenuWidth plus px. It stores the result in `xx` and passes it, with -px, to menuPopupWindow.showAsDropDown anchored on mToolBar. The comment above explains that the x offset counts from the anchor's left edge, gives a worked example, and uses `xx` by name there. The only problem is readability. `xx` says nothing about its role, so I'm renaming it to `xOffset`, which matches the parameter it feeds.

I'm keeping the arithmetic exactly as it is. The worked example in the comment stays valid, so I only update the identifier it mentions so that code and comment agree. The variable is local to this block, so nothing else in the project refers to it. No test needs to change, because the computed offset and the call to showAsDropDown are the same.